The list-result wrapper GroupListResult and ActivityNavigator are imported from a different package in almost every screen and view model (ext, app.ext, common, core, uistate, result, state, navigator). The list inside the result is also untyped, so observers such as the group member and group list handlers cannot tell what items they get. We want one shared home for these types and a list result that carries its item type. Then the screens agree, and the compiler catches a mixed-up item type.

Right now GroupTimeLocationActivity imports ActivityNavigator and GroupListResult from ext. Its onGroupMemberChanged takes a plain GroupListResult, and onGroupListChanged takes a nullable one. TrackViewModel imports the same result type from uistate and builds it with a list argument several times, including with GroupDataBean items and with GroupMemberBean items. Other files pull it from app.ext, common, core, result or state. Because of that, nothing in the type says which items a given LiveData carries, and the project keeps several divergent import paths for what should be one class.

I am consolidating on the model.GroupListResult and navigation.ActivityNavigator packages and making the result generic. The other route is to keep the untyped result and cast inside each handler, but that moves errors to run time. In this activity, the member observer becomes GroupListResult<GroupMemberBean> and the group list observer becomes GroupListResult<GroupDataBean>?, keeping its nullability. That means importing GroupMemberBean and GroupDataBean here. The view model's constructor calls switch from list to listData, including the empty-list error paths.

Every other caller has to move too. CircleConversionActicity, TripStaticFragment, CheckinStaticFragment, WaterMarkHistoryActivity, FollowedListViewModel, the feedback screen and others need their imports changed, and those with result observers need their observer parameters typed. Any extension-style bindSwipeListData call becomes the top-level form taking the result first. Anything still reading .list needs a look. A compile of the whole project is the main check. A small test should pin down that the getMyTeam and getTeamUser failure paths still post an empty, typed result with isEmpty true and the same isRefresh flag.